The lottery detail fragments use cryptic or numbered local names such as l, t, sp, c, betAmountString2 and awardPrize2. These make the prize-filling and result-drawing code hard to follow. In the 539 detail screen, the second game's values carry a trailing "2" while the array they feed is already called secondPrizeArray. Rename these locals so each name says what it holds and matches its neighbours. Display behaviour must stay exactly the same.

In the 539 fragment, the second game's bet-total string and its prize and prize-unit strings are named betAmountString2, awardPrize2 and awardPrizeUnit2. Yet they split into secondPrizeArray and secondPrizeUnitArray, so the naming is mixed within a few lines. I'll rename them secondBetAmountString, secondAwardPrize and secondAwardPrizeUnit. That follows the "second" prefix the surrounding code already uses. Renaming the arrays to a numbered scheme would make the names less clear, so the locals move to match the arrays. The existing comment about the label being filled from the second game's row still reads correctly. The isNotBlank guards and the split(",") calls keep their meaning.

The same cleanup fits the sibling fragments. In DetailWinWinFragment and DetailWLCFragment, l and t become prizeLabel and unitLabel. In DetailDFCFragment, sp becomes specialIndex, and the comment that mentions sp must be updated too. In KeyboardDltRecycleViewAdapter.getItemCount, the variable count currently holds the remainder and c holds the row count. Those names are swapped from what they mean, so I'll name them remainder and count. I need to make sure every use of each name inside its method is renamed and that no new name shadows a field or another local in the same scope. Because nothing changes at runtime, a test should pin down that getItemCount still returns the ceiling of drawableIds.length over spanCount, for example 1 for 2 entries with 3 per row. The prize labels should still receive the same formatted texts as before.